The question-loading callback in the collect screen stores the response in a local variable named `paPractiseQuesRes`, a garbled name with a stray prefix. The same mistake appears in the wrong-answers and exam screens. It should have a clear name that matches its type, so the code reads cleanly and stays consistent across these screens. Behaviour must not change.

When `resultCode` is 100, the callback in `CollectActivity` casts `response.resultData` to `PractiseQuesRes` and stores it in a local called `paPractiseQuesRes`. It then uses that local to compute `total` from `getTotalCount()` plus `count`, and to append `getQuestions()` to `data`. The name has a meaningless "pa" prefix, and the variable is used twice, so a reader trips over it for no reason. I'm renaming it to `practiseQuesRes`, the type name in camel case. I'm not renaming it to something generic like `res`, because this file and `WrongActivity` both use the same `PractiseQuesRes` type, and the type-matched name keeps them in step.

`ExamActivity` uses an `ExamResponse`, so its local becomes `examResponse`. Everything else stays exactly as it is, including the `+ count` offset, the progress label and the `flag`/`next()` flow. This is a local rename only, so there is nothing new for a test to check. The existing loading behaviour should simply still pass, and the build is enough to confirm it.